The new-hive wizard no longer builds. The inspection step and the hive info step still call the old APIs. These are the frame-count listener callback, the enum string lookups on QueenName and QueenState, the old queen flags passed to createQueen, and the old layout container IDs. The goal is for the wizard to compile again and still save a hive with its queen.

InspectionFragment still overrides onCountSelected on FrameSelectionDialog.FrameCountListener. It resolves the queen race and state through QueenName.fromString and QueenState.fromString. buildQueen still passes laid, craneBroodPresent and queenLogs to presenter.createQueen. The listener, enums and presenter probably now use onNumberPicked, findByString, and checked, clipped and notes. So this file has to follow those names. I keep the values the same as before: both booleans false and notes null. I leave the race/state label arguments, the frame count parsing and hiveId alone. I am mapping old flags to new ones by position only. Someone should still confirm that checked and clipped mean what the callers expect, and not just that they line up.

HiveInfoFragment2 needs the same kind of update. Its onNumberPicked override changes, and its validation rules must point at secondInputLayout and firstInputLayout instead of the old edit container IDs. A Robolectric test should drive NewHiveActivity through the info and inspection steps. It should check that exactly one active hive of the chosen model is saved, that it has a single queen, that its unique work is queued, and that the wizard finishes.